The card-flip screen, and a few places in the home screen, animal screen and music service, are full of casts the compiler does not need. Results of findViewById are cast to ImageView, RelativeLayout or Button. Layout params are declared as a plain ViewGroup.LayoutParams and then cast back to a margin-aware type at every use. A volume is written as a cast double where a float literal would do. The IDE flags all of these, and the noise hides real warnings. I'd like the casts gone, with card sizes, margins, animations and volume staying exactly as they are.

Right now, when FlipActivity builds each card, it creates a ViewGroup.MarginLayoutParams sized at 331 units scaled by screen width over 1080 and height over 1920. It stores that in a variable declared as ViewGroup.LayoutParams, with an upcast the compiler does not need. It then casts the same object back to MarginLayoutParams twice: once to call setMargins with the scaled rlMargin, and once to pass it into the RelativeLayout.LayoutParams constructor. The routine that places imgQQ and imgXX does the same thing with lpQQ and lpXX, using widths of 197 and 92 units, a height of -1 and a random left margin lf. The click handler and the animation end callback cast findViewById(1) results to ImageView.

The casts exist only because the variables are declared too wide. The objects are MarginLayoutParams from the start, so I can declare them as ViewGroup.MarginLayoutParams and drop every cast on them. For findViewById, the project probably compiles against an SDK where the method is generic. That makes those casts redundant too.

The one trap is overload resolution. RelativeLayout.LayoutParams has constructors for both ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams, and only the margin version carries the margins over. The explicit cast is what picks the margin overload today. If I only deleted the casts and left the declared type as ViewGroup.LayoutParams, the code would still compile, but it would silently call the other constructor and lose the card spacing and the random lf offset. Narrowing the declared type keeps the argument's static type as MarginLayoutParams, so the same constructor is chosen and the behaviour does not change.

The arithmetic stays exactly as it is. Multiplication still comes before division, lf is still computed as before, and the -1 height is untouched. The animations are also unchanged: ObjectAnimator.ofFloat on scaleX with the same durations. If the view with id 1 is missing, findViewById still returns null either way, so no new failure mode appears.

The other files get the same treatment. In HomeActivity, the casts go from well, the dialog views, the setting and music icons, and the setLayoutParams call on views4. The cast stays where ImageView methods such as setScaleType are called on elements of views4, and where views[i] is added to wzImgList, since those elements are probably typed as plain View. In AnimalActivity, iv_animals[i] is assigned without a cast, which suggests the array is already ImageView[]. In MyService, (float) 0.3 becomes 0.3f, which is the same float value.

For verification there is no new logic to test. I want the build to pass with the redundant-cast warnings gone. On a device, I want to confirm that cards keep their size and spacing, that imgQQ and imgXX still land at the random horizontal offset, and that the flip and cover-back animations run as before. A layout check on the card view that asserts its RelativeLayout.LayoutParams margins equal the scaled rlMargin values would catch the overload pitfall above. It would also catch a later edit that widens the declared type again.